The talkback module stores the team's group id as a number and uses 0 when the user has no team. The team's group id is a string, so the talkback module has to carry it as a string. Both the speaker click and the refresh path need this.

Today the talkback module declares `groupid` as a long defaulting to 0 in two places. The first is the speaker-click default branch, which copies `myTeam.groupid` and passes it to `iInterPhoneInput.clickSpeaker`. The second is the layout-refresh path after `getMyTeam()`. The team's `groupid` is probably a String now, so assigning it to a long no longer fits, and 0 is not a meaningful "no group" value for a string id. I switch both locals to String and use null as the default.

A null check around the call is not needed for the click path. `clickSpeaker` is only called when both `iInterPhoneInput` and `myTeam` are non-null, so the null default never goes out, and I update the comment to say so. In the refresh path I still need to check how `groupid` is used further down, in case it is compared or formatted as a number. The `clickSpeaker` signature in the intercom input interface probably has to take a String as well. A test should pin that the speaker click passes the team's string id unchanged, and makes no call when there is no team.